The account AuthViewModel extends a lifecycle base class imported as e1_2 and holds its result in a type imported as h0_2. Those imports should use the real androidx.lifecycle ViewModel and MutableLiveData names, matching the other view models and presenters, so the code compiles against the library and reads clearly.

AuthViewModel in account.viewmodel extends e1_2 and creates result as an h0_2 of LoadResult<UserPersonalInfoFragment>, both imported from androidx.lifecycle. These names are unclear, and the androidx lifecycle library has no such classes. Across the codebase the same lifecycle types appear under other short names. The tags AuthViewModel, for example, uses j0_2 for its live data, and another place uses c0_2. The consistent fix is to point every site at ViewModel and MutableLiveData. Here e1_2 becomes ViewModel and h0_2 becomes MutableLiveData. I could add aliases, but aliases would keep the unclear names alive.

I map h0_2 to MutableLiveData rather than to plain LiveData because observers and the class both need setValue and postValue on result. The same mapping is being applied in LoginVerifyOtpViewModel. The constructor, the male flag and logout stay the same. The remaining short-named lifecycle imports across the project still need a sweep. A build, plus a test that result emits after loadUser, would confirm that behaviour is unchanged.